This supplier class reaches core Kotlin facilities through short, unclear names: the zero-argument function interface, Unit, and helpers for blank-string checks, set conversion, list concatenation, first element, sorting with a comparator and map capacity. That makes each case hard to read and review, and it ties the class to local aliases instead of the standard library the rest of the keyboard code is moving to. The class should refer to these by their standard Kotlin library names, so a reader can see what each branch does, and every case should return exactly what it returns today.

TaskSupplier implements a zero-argument function interface and switches on a case number to build one value per case. It creates mutable state holders, reads a gzipped resource into a list, turns KeyGroups.entries into a set, joins TechTermList.techTerms with the decoded codec list, and groups the key entries by KeyGroups.groupOf into a LinkedHashMap of sorted lists. Every library call it makes goes through names like kb.Function0, wa.Unit, tb.k_2.q0, xa.m_2.T0, F0, w0, K0 and xa.y_2.mapCapacity. From how they are used, these are probably isBlank, toSet, plus, first, sortedWith and mapCapacity from the standard library, and the interface and Unit are probably the standard Function0 and Unit.

The problem is readability and consistency rather than behaviour. Nobody reviewing case 28 can tell whether F0 concatenates or merges, or whether w0 in the grouping branch throws or returns null. Neighbouring classes are already being switched to kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and the coroutine types, so this file should follow. I could keep the aliases and just add comments, but that leaves two names for each function and keeps the dependency on the aliases. Pointing the imports and call sites at the standard names is the direct fix.

I need to check the edge cases where behaviour could differ if I guess an alias wrong. The grouping branch takes the first element of each group, and the comment says groups are never empty because a list is only created when an entry is added. So first is right, and it would throw on an empty list, which cannot happen here. Cases 18 and 23 negate the blank check on the empty string. Under isBlank that is always false, so the initial state stays false. plus must keep techTerms ahead of the codec values. sortedWith needs the nested b1.f0_2 wrapper to be a Comparator, and that still needs a look. mapCapacity only sizes the new LinkedHashMap, so insertion order stays first-seen group order. The raw casts in that branch do not change.

Switching the implemented interface to kotlin.jvm.functions.Function0 means the class's override has to match that interface's method. I still need to check the body outside these case branches, and every caller that types the supplier through the old interface. The Unit import also moves to kotlin.Unit, so any place in the file that returns or compares Unit must use that type consistently.

A test should call the supplier for each case touched here and pin down the results. Cases 18 and 23 should give state holding false. Case 27 should give a set equal to KeyGroups.entries. Case 28 should give techTerms followed by the codec list in order. The default case should give a map keyed by group in first-seen order, each list sorted by the SuggestionOrder comparator for its group label.